The onboarding tests cover the code screen but not the manual sign-in path, where a user reaches a form from the welcome screen by way of a sheet and types a company/market code, a username and a password. Nothing checks that this form activates a provisioned user's line end to end. Nothing checks either that bad input leaves the user on the form with nothing sent to the server. Add tests for both, so a regression in the manual path shows up in the suite rather than in the field.

The onboarding test class already drives the nav host through TestLine. It waits with TestLine.until, reads the current destination, and clicks views on the primary navigation fragment. The wrong-code test goes through the code screen, but no test enters through the manual form. To reach that form, I click positiveButton on the welcome fragment, then actionButton_3af in the latest dialog, which the ShadowDialog gives me. The name actionButton_3af is unclear, but it is the id the sheet uses. Both new tests need that navigation, so I'm putting it in a small helper. It waits until the destination is manualOnBoardFragment and the fragment's view exists, then returns the view. A second helper fills company_id_edt, username_edt and password_edittext, so each test reads as the input it chooses.

For the happy path I provision a user on the fake server with TestLine.adk.provisionUser. I also grant the non-SMS permission set through the Robolectric application shadow, because the flow probably asks for those permissions and would otherwise stop. I submit "US", the user's email and a password, then wait for otpScreenFragment. I enter the code from adk.otpFor(device) and save, and wait for multilineNumberScreenFragment and press its button. The test ends when global settings report isConfigured. It then pins down the results: the stored SIP password must equal the one the server issued for the device, and the cached user number must be the device's first identity. The test finishes with TestLine.home(), like the existing test.

The negative path has two cases. A password that is too short must leave submit disabled. "seven77" is seven characters, so the form's minimum is probably eight, and I only assert the disabled state. I don't hard-code a length. A company code of only spaces must count as blank. Submitting it should show the invalid_market_code toast, keep the destination on manualOnBoardFragment, and make no server call. I can't observe "no request" directly. What I can check is that adk.otpFor(device) stays null, since reaching verifyinfo would have made the server issue a code. That is an inference, so I'm noting it in a comment.

I'm waiting on the toast through TestLine.until rather than reading it right after the click, because validation may be posted asynchronously. I compare the toast against the string resource rather than a literal, so a wording change doesn't break the test. The user in the second test is provisioned with empty first and last names. That probably doesn't matter, since the flow never reaches the server.

No production code needs to change. Everything here uses ids and test fixtures that already exist. If a step fails, it is a real gap in the manual path, and the test should expose it.